The ringtone download success dialog still references `events.EventDispatcher` and `util.ScreenUtils.displayMetrics()`. Other dialogs have moved to `utils.ScreenUtils.getDisplayMetrics()`, so this one probably no longer compiles. It should build against the shared screen utility and event bus, and keep its current sizing.

This dialog imports `EventDispatcher` from `events` and `ScreenUtils` from `util`. In `onResume` it calls `ScreenUtils.displayMetrics()` and sizes the window to 98% of `widthPixels`, with the height wrapping the content. Sibling dialogs (feedback survey, no-ads, premium, delete confirm, go-to-store) are all settling on `utils.ScreenUtils.getDisplayMetrics()`, and another dialog aliases greenrobot's `EventBus` under its old local name. That suggests the old packages are going away and this file would stop resolving.

I'll import `org.greenrobot.eventbus.EventBus as EventDispatcher`. The alias keeps every existing `EventDispatcher` call site untouched, but I still need to check that those calls match EventBus's API, such as `getDefault().post(...)`. I'll switch to `utils.ScreenUtils` and call `getDisplayMetrics()`. The 0.98 width factor and `WRAP_CONTENT` height stay as they are. A check should confirm the dialog still opens at 98% width, for example 1058 px on a 1080 px screen.